During an import in Setup, the progress page and the "Start watching" offer don't reliably follow the sync as it advances. The stage and item count should update at each step, and "Start watching" should appear once the import has brought something in. The phone-side confirm should agree with the screen.

Today the screen's enabling check reads importUiState2.status as an ImportProgress and tests getMatched().getValue() > 0. It reads the live flow inside that one object at that moment. The view model only copies a new status into the state when the sync's status object itself changes. So advances in stage or matched count inside the same ImportProgress never produce a new ImportState, and whatever derives from it probably doesn't recompute.

The view model will now combine the stage and matched flows and push a fresh SyncFilterState snapshot at each step. SyncFilterState gains stage and count fields. Here I cast status to SyncFilter and take the flag only when it is a SyncFilterState with count > 0. It stays false when status is null or another filter type, or when the step isn't IMPORTING. The form collector's confirm check and renderImportProgress switch to the same snapshot type. A test should pin that the flag turns true only once count rises above zero mid-import.